The repository and service classes that wrap BankApi import Intrinsics and Single from packages named qt and ws, whose purpose is unclear. They should use the standard Kotlin null-check helper and the RxJava 3 Single type. The code should be readable, consistent, and build against the real libraries.

Right now CategoryRepository checks its constructor argument and the fetchCategories request with Intrinsics.f. It returns a ws.Single taken straight from api.getKeys(request.getIncludeKeys()). The helper names f, qt and ws don't say what they are. One sibling class is even less clear, using o_2 and z_2. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Single. I could keep thin local aliases, but that would keep the unclear names, so I'll reference the real libraries directly.

The parameter names passed to the check, "api" and "request", stay the same, so any null-argument message keeps naming the same parameter. The method body and return value don't change. I still need to confirm that CategoryBinding and BankApi.getKeys declare the RxJava 3 Single, or the overrides won't compile. The same swap applies across the other BankApi wrappers. A test should check that a null request fails fast, probably with a NullPointerException naming "request". It should also check that fetchCategories returns exactly the Single from getKeys with the includeKeys value passed through.